The shared helper in Utils that turns width and height property strings into pixel sizes is spelled getDimesionFromString, with a letter missing. Every view that sizes itself from "width" and "height" properties calls it under that name. The maps view, picture view, calendar, grid, pager and others all do this. The misspelling makes the helper hard to find by search and looks careless in a widely used API. The helper should be named getDimensionFromString everywhere, and layout behaviour should stay exactly the same.

In this maps view, two places size the embedded content. Each reads the "width" and "height" property strings through Utils.getDimesionFromString and builds a LinearLayout.LayoutParams from the result. The first passes the app's base width or height, the parent size and a base size. The second passes the screen size and then the parent size a second time as an extra argument. So the helper probably has at least two overloads, and both need the new name. The only problem is the misspelled method name. Nothing about how dimensions are computed is in question.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and callers would keep using the wrong one. A plain rename inside the project is cheap. The risk is a missed call site, which the compiler will catch because the old name stops existing. So I rename the declaration in Utils and every overload of it. Then I update every caller with the same arguments in the same order: this file, the picture view, calendar, grid, pager, and whatever else the compiler flags. I still need to check whether anything outside the project, or anything using reflection, refers to the old name. No new tests are needed. Existing layout tests should pass unchanged, because the widths and heights produced must be identical.